The smoke effect on the hell rock block reaches for the client-side Minecraft singleton and its local player every time it runs, even though nothing in the effect uses that player. This ties block code to the client class, so the block cannot load or run where that class or its player is absent, such as a server or a test world. I want the random smoke to work with only the world, coordinates and random source it is given, with the same particles as today. The same cleanup applies to the other blocks that do this.

Today the random display tick, func_149734_b, starts by fetching Minecraft.func_71410_x().field_71439_g into a local called entity. That local is never read. The code then opens a bare block that copies world, x, y, z and random into worldCopy, x1, y1, z1 and rng, and loops four times. Each pass places a particle at the block coordinate plus a nextFloat in each axis, draws i1 from nextInt(2), sets three velocity parts to (nextFloat − 0.5) × 0.5, and spawns "smoke" through func_72869_a. The only real dependency on the client is that first unused lookup, together with its import of net.minecraft.client.Minecraft. It does nothing, but it forces the client class to load and resolve.

I could guard the lookup or route it through a sided proxy, but since the player is never used, the simplest correct fix is to delete it and drop the import. While I am here, I will also remove the pointless copies and inline the parameters. I keep the loop body in the same order, including the unused i1 draw, so each tick consumes random numbers in the same sequence and the particle positions and velocities stay identical for a given seed. EntityPlayer stays imported, and it probably still has other uses in the file. I need to check that before touching it.

The moon dust ore block has the same dead lookup, so it needs the same removal. The test that asserts the client player is null no longer has a reason to reference Minecraft, so that assertion and import should go. I should grep for any other remaining users of Minecraft.func_71410_x in block code. A test should build a world, call func_149734_b with a seeded Random, and check that four smoke particles appear inside the block's unit cube. Their velocities should fall in [-0.25, 0.25), and no client instance should be needed.